The home screen's tab-switching code talks to the fragment manager through names that are unclear: a class called `z`, a lookup called `I`, a transaction type `a_2`, and fields like `b_4` and `c_4`. Nobody can tell from reading it what it does, and the tests repeat the same names. I want this code and its neighbours to use the ordinary named AndroidX fragment API, with tab switching behaving exactly as it does now.

Today the tab switch works like this. If `I(currentTag)` on the support fragment manager returns a fragment, it returns early: no transaction is posted and the menu is not invalidated. Otherwise it posts a runnable. When the runnable runs, it reads `getCurrentFragment()` and `currentTag` at that moment, not when it was posted. It then builds an `a_2` transaction over the manager, sets fade-in and fade-out as the enter and exit animations, and zeroes the two pop animations. It adds the fragment into `R.id.frame` with op code 2, which replaces whatever is in the container, and commits through `g()`. Every step is correct. The problem is that each name is unreadable.

I'll map each unclear name to its AndroidX counterpart one for one. `z` becomes `FragmentManager`, `I` becomes `findFragmentByTag`, and `a_2` becomes `BackStackRecord`. The four fields become `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim`, and `c`/`g` become `doAddOp` and `commit`. The obvious alternative is `beginTransaction().setCustomAnimations(...).replace(...)`. I'm holding back from it so the behaviour stays exactly as it is, including the raw op 2 and the zero pop animations. I still need to confirm that `BackStackRecord`, its fields and `doAddOp` can be reached from this class.

The same renaming touches other files. `CarouselPagerAdapter` extends `g0` and takes a `z`; those become `FragmentStatePagerAdapter` and `FragmentManager`. `HomeTest` looks fragments up with `I(tag)`, which becomes `findFragmentByTag`. The existing tests should keep pinning the behaviour. Clicking a tab should make that tag findable, and the frame's content should be that fragment's view. Re-selecting the current tag should do nothing, and the first "home" fragment should still be present after launch.